This message class imports the Gson JSON types under short aliases whose meaning is unclear, and the header and inline comments use those same aliases. Anyone reading the parsing rules or the toJson2 output has to keep a mental key of which alias means an object, an array, a primitive or a null. One comment also talks about an "array's list a", which means nothing to a reader. I want the file to use the standard Gson type names throughout, with comments that read clearly. Parsing and serialization must behave exactly as they do now.

Today the class imports JsonArray, JsonNull, JsonObject and JsonPrimitive under the aliases p_2, t_2, u_2 and v_2. It uses them everywhere: in the constructor parameter, in the `!is t_2` checks before each optional field, in the `when` over the "plugins" element, in the element filter that builds Plugin instances, and in every object and array toJson2 builds. The comments repeat the aliases too. The header says a field is read only when its value "is not a t_2", and the plugins comment talks about "v_2 or t_2" values. So the documentation is as hard to follow as the code. I don't know why these aliases were chosen. They carry no meaning, and nothing in the file needs them.

The fix is to drop the `as` clauses and refer to the Gson classes by their own names. I considered giving them descriptive aliases instead, but that still means learning a local vocabulary. None of the other imports (JsonMapper, ErrorMessages, GimLogger, the poll and message3 types) clashes with these simple names, so there is no conflict that an alias would solve. Before relying on that, I need to check that nothing in app.message2 declares its own JsonObject or JsonArray. A same-package declaration could clash with, or be confused with, the explicitly imported Gson type.

This is a pure rename, so the types themselves don't change. The constructor still takes a com.google.gson.JsonObject and passes it to BaseMessage2. toJson2 still returns a JsonObject and overrides the base signature with the same type. The warning for an unexpected "plugins" type still passes JsonArray::class.java to ErrorMessages.format. Callers and subclasses see the same signatures. Other files are changing alongside this one, probably with the same cleanup. I should still look at whether any of them referenced this class through an alias in a way that would now fail to compile.

I'll rewrite the comments along with the code so they say what they mean. The plugins comment will describe the real rule. A JsonPrimitive or JsonNull is ignored silently, and any other non-JsonArray value is logged as a warning. In every case except JsonArray, plugins ends up empty. The comment on voted option IDs currently says each one is "added straight to the array's list a". That refers to an internal detail the code never touches, because the call is just JsonArray.add. I'll reword it to say each ID is wrapped in a JsonPrimitive and added to the array.

None of the behavior changes, and that is exactly what needs protecting. Keys that are present but hold JsonNull must still leave translations, poll and params at null. A "plugins" value that is a primitive or null must still give an empty list without a warning. Any other non-array value must still give an empty list with a warning. Array elements that are not objects must still be dropped quietly. On output, translations and plugins must still be written even when empty. Poll and params must still be written only when set. A poll without data must still write an explicit null under "data".

Tests should pin these rules down so the rename can't hide a mistake. I'd parse a message with "translations", "poll" and "params" set to JSON null, and check that each stays null. I'd parse "plugins" as a number, as null, as an object and as an array of three elements with one non-object. The expected plugin counts are zero, zero, zero and two, with a warning only in the object case. A round trip through toJson2 should show type "MESG", an empty "translations" object and a "plugins" array when nothing is set. It should also show a "poll" block only when a poll is present.